The asset-liability ratio in the Dupont analysis divides liabilities by total assets, but it only guards against zero liabilities. When total assets are zero, the division still happens and can fail or give a bad result. The ratio should be 0 in that case. Separately, if looking up the operator's account set throws, the code carries on and reads from a result that was never loaded. It should stop cleanly instead.

In onCalc_ZCFZL the check compares d_fzze to "0" and returns "0" early, then calls DecimalHelper.divide(d_fzze, d_zcze, 10). The guard is on the wrong operand. A zero numerator would divide fine and give zero anyway, but a zero d_zcze, the denominator, is never caught. I'm moving the check to d_zcze and fixing the comment to match. With zero liabilities and non-zero assets, the division now runs and probably still gives zero, so there's no real change in output there. A test should pin down zero assets returning "0" and a normal pair of values giving the expected quotient.

In the later method, the catch around rsh.select() only prints the stack trace, so accsetdm may stay unassigned when getItemValue(0, "acctrade") is called. That is likely a null dereference. Returning "" from the catch fits the method's String return type. I still need to confirm that callers treat an empty string sensibly rather than as a real acctrade value.